In the share tests, a share request sent soon after an earlier one can be silently dropped, because the app ignores shares within 800 ms of the last one. The helper's wait between shares does not reliably clear that window. Each share should reach the dialog every time.

Before each share, the `share` helper advances the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That only moves the Robolectric scheduler's time. The app's rule that drops shares within 800 ms of the last one probably measures real time, not looper time. So a test that shares twice in a row can have the second `onShare` ignored, leaving the dialog count unchanged and the helper returning null.

The wait has to pass in real time. `AppRunner` already has `runUntil`, which probably keeps pumping the app until a condition holds or a limit runs out. Giving it a condition that is always false and a limit of 900 makes it run the whole period, a little over 800, while still processing queued work. A bare sleep would also pass the time, but it would stall the looper. Once `idleFor` is gone, the `java.time.Duration` import is unused and should go, and the comment should say the window is real time. A test should pin down that two shares made one after another each open a dialog.